The web gateway's user-lookup method has been renamed, and the callback interface is now referenced under a new name. Because of this, the background task that loads a single user by id no longer compiles. The task needs to compile again and keep returning the same user information through the callback.

Right now GetUserByIdCallable stores a FutureManager.Callback. In call() it passes the result of manager._webGateway.getUser(userId) to callback.customAction and casts whatever comes back to UserInfo. The gateway appears to have moved to a new method set: getUserDetails replaces getUser here, and the sibling tasks move to getUserShouts, searchApps, matchContacts, unfollowUser and deleteUser. The callback type is also now written as FutureManager$Callback in both the field and the constructor. The name is unusual, but I keep to it so all the callables match.

The logic itself stays as it is: one gateway call, the result passed to the callback, and the cast to UserInfo. Only the two names change. I should check that getUserDetails still takes an int id and returns something the existing callbacks expect. A test should confirm that call() returns whatever the callback produces from the getUserDetails result, and that a non-UserInfo return value still fails the cast.